The favourite-update callbacks on the view interface are misnamed. The method called when a bookmark change fails is `onFavouriteAdded`, and the one called on success, whether the bookmark was added or removed, is `onFavouriteRemoved`. Anyone reading the touch point detail screens or the interactor gets the wrong idea about what each callback means. The callbacks should be renamed to say success versus failure of an update, and the helper methods misnamed in the same way should be fixed too. Behaviour must not change.

The interactor calls `onFavouriteAdded` from its failure path and `onFavouriteRemoved` from its success path. In the activity, `onFavouriteAdded` shows the `failure_add_to_bookmarks` message. `onFavouriteRemoved` persists the requested state through `saveFavourite(favourite.isFavourite())`, and that requested state can be either true or false because the click handler toggles it. So the names are backwards or too narrow. I'll rename them on `FavouriteUpdate.ViewCallback` to `onFavouriteUpdateFailed` and `onFavouriteUpdated`, which describe outcomes rather than a direction. I'm keeping two separate callbacks instead of collapsing them into one with a boolean parameter. Failure and success already do clearly different things, so merging them would add branching for no gain.

Every implementer has to follow: this activity, `TouchPointDetailFragment`, and the two call sites in `FavouriteInteractor`. Other implementers of the interface probably exist, and the compiler will flag any I miss. I also need to update the javadoc and inline comments in the activity that mention the old success name, so they don't point at a method that no longer exists. `RealmHelper.removeObject` and `removeListAsync` actually call `insertOrUpdate`, so I'll rename them to `insertOrUpdateObject` and `insertOrUpdateListAsync` and update their callers. The bodies stay as they are. Since this is a pure rename, the existing tests only need the new names. A test should confirm that a failed update still shows the failure message and that a successful update still saves the toggled state for both adding and removing a bookmark.